ApiCreator builds its Retrofit instance by hand. It wires platform defaults, executors and the converter and call-adapter lists through classes with short, unclear names such as c0, x, g and k_2. Its create() also carries its own copy of the service-proxy logic. This is hard to read, hard to upgrade, and easy to break.

I want ApiCreator built on the ordinary public Retrofit API, with the same adapters and converters as today. Services should be obtainable through createService(Class). Common headers and common params must still reach every request made through a service created this way.

Right now the constructor takes the platform object `x.c` and pulls a callback executor from it. It then assembles the call-adapter list by hand: our own adapters, then the platform defaults (`q.g.a` and an `i` wrapping the executor, or just the `i`, depending on a flag on the platform). The converter list gets the same treatment: a built-in `q.c` first, then ours, then `t.a` when the platform flag is set. Everything goes straight into the `c0` constructor with `validateEagerly` as false. `create()` duplicates the framework's own work. It rejects non-interfaces and any type parameters on the service or its super-interfaces, optionally pre-parses every non-default, non-static method, and then builds a `Proxy` around a `b0` handler. None of these names say what they are, and `ResultCallAdapterFactory` and `ResultCallAdapter` are also written against `e.a`, `e`, `g0` and `d_2`. Every reader has to reverse-map the whole network layer in their head.

The root cause is that we use internals instead of the public entry points. The Retrofit constructor is not something callers are meant to use, so instead of keeping the hand assembly and only swapping type names, I'll go through `Retrofit.Builder`. I give it `baseUrl(httpUrl)` and `client(okHttpClient)`, then add our call-adapter and converter factories in order. The builder puts the built-in converter at the front, appends the platform defaults, and picks the callback executor itself, so all of that hand assembly goes away. Its eager-validation default is off, which matches the `false` passed today. `create()` collapses to `retrofit.create(service)`, which already does the interface and type-parameter checks. I'll add `createService` as a thin alias because that is the name callers use.

Order still matters. `ResultCallAdapterFactory` has to stay ahead of the RxJava2 factory so a `Result<T>` return type is claimed before anything else sees it. The factory returns null for any other raw type, so other types fall through. The scalars converter stays ahead of Gson so plain `String` bodies aren't handed to Gson. For the RxJava2 adapter, `g(null, false)` is probably the plain synchronous factory, so I'll use `RxJava2CallAdapterFactory.create()`. The field type changes to `Retrofit` and the local list types to `CallAdapter.Factory` and `Converter.Factory`, and the now-unused reflection, `ArrayDeque`, `Collections` and `Executor` imports go.

Other code has to move at the same time. `ResultCallAdapterFactory` becomes a `CallAdapter.Factory`: `get` replaces `a`, and the inherited `getRawType` and `getParameterUpperBound` helpers replace the `g0` calls. `ResultCallAdapter` implements `CallAdapter` with `responseType()` and `adapt(Call<R>)`. `Result` needs a simple home that holds the `ResultHolder`. The build also probably needs the retrofit2, rxjava2 adapter, gson and scalars converter artifacts declared; I still need to check that.

On edge cases, a null base URL or client still fails early through the `requireNonNull` calls that stay in place. A `Result` return type without a type argument still throws "return type must be parameterized". Whatever I pass to the builder must be the already-parsed `httpUrl`, so existing base-URL handling stays where it is.

A test should spin up a local HTTP server and point `CommonHttpClient.baseUrl` at it. It should use a subclass that adds a bearer token header and an `entityType` param, get a service via `getHttpClient().createService(...)`, and check three things. First, the `Authorization` header arrives. Second, on a GET the common params land in the query next to `page`. Third, on a JSON POST they are merged into the body object rather than the query. A failing endpoint returning a non-2xx status with an error JSON body should also be covered, so the error path through the new wiring is pinned down.